The engine test suite repeats itself in two places. Two tests in the engine test class each hand-roll the same loop that picks out the notify commands sent to the peer. Separately, the statistics monitor test builds its own join configuration field by field, duplicating the one the engine test already has, and the two can drift apart. I want these tests to share one filtering path and one join configuration so fixtures stay consistent and the tests are easier to read.

Two engine tests copy the queued sends out of net.netlib.sent and keep the entries whose kind is Netlib.NOTIFY and whose uid is PEER. The mute test concatenates their payloads as UTF-8 and looks for "audio_mute":true and "mode":2. The echo test collects them into a list, expects exactly two, and replays each through net.receiveCommand. The filter is the same in both. I'll pull it into one private helper that takes the target uid and returns the matching Sent entries in send order. Each caller then does only its own work. The helper still iterates over a copy of the sent list, so replaying commands in the echo test can't disturb the iteration if it adds new sends.

The statistics monitor test builds an RtcConfig by hand with userId 1, channel 100, a single TURN entry and an empty encrypt token. The engine test already has a private config() that sets userId to ME and channel 100. I'll make that method public static so the monitor test can call RtcEngineImplTest.config(). That test already uses netOf, peerInfo and settle from the engine test the same way. Its RtcConfig and Collections imports then become unused and can go. I still need to check that ME is 1 and that config() sets an equivalent TURN list and token. Otherwise the monitor test's join changes.

Nothing about behaviour should change. Both engine tests should still see the same commands with the same assertions, and the monitor test should join and settle as before.